MarketplaceSupport decoding accepts input that leaves out "media" or "fashion", or both, and quietly builds a model with nulls for the missing parts. Both keys are meant to be required, even though each value may be null. Decoding should fail with kotlinx's usual missing-field error naming the absent keys, so broken payloads don't pass as valid.

In MarketplaceSupportSerializer.deserialize, reading a key sets a bit in seen_mask: 0x1 for media and 0x2 for fashion. After endStructure, though, the code calls MarketplaceSupport(media, fashion) directly and never looks at the mask. The doc comment says the constructor uses the mask, but the mask is never passed to it. Both locals are nullable, so an absent key and an explicit null give the same result. I could hand the mask to a constructor that knows about it, but the model takes only the two values. Adding nulls as defaults would hide the problem. Instead I'll check that (seen_mask and 0x3) equals 0x3 right after endStructure. If it doesn't, I'll call throwMissingFieldException(seen_mask, 0x3, descriptor) so the error reports the missing element names. This matches how the other serializers in this change handle required fields, and it also needs the import and a corrected comment.

An explicit null still sets the bit, so {"media":null,"fashion":null} must keep decoding. Tests should cover four cases: both keys present with values or nulls decodes, and each single missing key, plus both missing, throws MissingFieldException that names the right fields.